When a camera photo is attached in the discover publish screen and the user taps publish, the photo is compressed on the main thread during the tap. This can freeze the UI. Compression should run off the main thread, and publishing should still finish normally.

On publish, the discover publish activity takes the photo paths it received from the picker (the "extra_result_selection_path" extra on the request-code-100 result). When btnPublic is tapped it probably compresses those photos synchronously in the click handler before it uploads them. A camera photo is full size, so that work blocks the main thread for the whole tap. I want the compression moved onto a background executor or the existing upload pipeline. When the upload completes, the result goes back to the main thread, and the activity finishes there as it does today. I'll need to check that the earlier tests, which compare stored bytes with the picked files, still hold, because compression must not change what the gallery cases upload if they skip compression.

The test needs a helper in UploadSteps that produces a realistic camera photo. It also needs a probe that reports whether any compression happened inside the click callback itself. The assertion is that none did. The test then waits for isFinishing, which confirms that publishing still completes once the work runs asynchronously.